The visibility check in the stack layout algorithm stores its result in a variable called `z`, which tells a reader nothing. The matching layout classes have the same problem. Names should say what each value means, so the layout code is easier to read and review, with no change in behaviour.

In the transform computation, the card is visible when three things hold: the rounded rect's left edge is below the stack rect's right edge plus one stack width, the stack's left edge is below the card's right edge, and alpha is positive. That result sits in a boolean named `z` and then goes to `out.setVisible`. Naming it `isVisible` states its purpose. The expression itself, including the redundant `? true : false`, stays exactly as it is. I deliberately leave that ternary alone so the edit stays a pure rename. Because this is a rename, no edge case changes. The navigation-bar rule still sets alpha to zero past the right edge plus `navBarHeight`, and the visibility flag still comes from the earlier test.

The vertical algorithm has the same `z` and gets the same name, and the horizontal origin algorithm's parameters (`f`, `f2`, `iArr`, and so on) get meaningful names too. A test only needs to confirm that visibility and alpha results are unchanged for cards inside, beyond, and past the nav-bar threshold.